Several response adapters, including the menu items adapter, do not build because they construct the `Adapter` interface directly to wrap a nested object adapter. Nested objects such as link items need a concrete wrapper so these adapters compile and keep serialising and parsing the nested data as before.

`MenuItemsAdapter` implements `Adapter`, but in both `toJson` and `fromJson` it does `new Adapter(LinkItemAdapter.INSTANCE, false)`. Java cannot instantiate an interface, so this cannot compile. The same pattern appears wherever a nested object is wrapped: the channels, profile, programs, theme and panel adapters. So this is one fix applied across many files, not a local quirk. I want a concrete wrapper class that takes the inner adapter and the boolean flag. Going by the comment in `AddToMyList2Adapter`, that flag distinguishes direct writes (`false`) from buffered ones (`true`). I keep the arguments exactly as they are, so the behaviour of each call site doesn't change. The other option is to have each caller call `LinkItemAdapter.INSTANCE` directly. That would drop the flag and scatter the object-handling logic, so one shared class is cleaner.

In this file the surrounding logic stays as it is. Writing requires a non-null `items` list and writes its entries in order. Reading replaces the list when an "items" key repeats. A test should round-trip a menu with several link items and check their order. It should also check that a duplicated "items" key keeps only the last array.